The download-indicator test in MainActivityTest is unreliable. While a download is in progress the indicator icon shows a pulse animation that never ends, so advancing the main looper's clock by a fixed interval does not settle correctly. The test should reliably confirm that the icon appears and is animating.

The test waits for the _a000002070000.mp4 file to exist and for Constant.isVideoDownloading to be false. It checks that the label and icon are GONE, then sets isVideoDownloading back to true and calls idleFor on the main looper for one second before asserting the icon is VISIBLE. Once a download is flagged, the icon probably starts an infinite pulse animation that keeps posting frame callbacks. Idling for a time span under Robolectric's paused looper is then a poor fit. It either runs through a flood of animation work or depends on exactly when the next status tick is scheduled.

My plan is to step the looper one task at a time with runToNextTask until the icon becomes VISIBLE. I cap the loop at 500 iterations so a regression fails the test instead of hanging it. I also add a comment explaining why the clock is not simply run forward. Beyond visibility, the test should pin down that the icon actually has an animation attached, so I assert that getAnimation is not null. No other code needs to change.